In the class that shows the player's current score on the HUD, the score label and its position fields are still named as if they displayed elapsed time: elapsedText, ElapseTextXPosition and ElapseTextYPosition. This is misleading for anyone reading or changing the score display, and it is easy to mix up with the elapsed-time display. The field names should say that they hold the score text and its position. The on-screen text, its placement, its buffer sizing and the final-score hand-off on teardown must stay exactly as they are.

The score manager keeps a ChangeableText field called elapsedText, with a fixed position held in ElapseTextXPosition (560) and ElapseTextYPosition (50). This text is built from the localised HUDScore string, its buffer sized to the "00000" variant. updateHUDScoreText refreshes it from scored, attachControls and removeControls attach it to the HUD and detach it, and clearAllObjects unloads its vertex buffer when it is non-null. clearAllObjects then detaches it, passes scored to HighScoreManager.setFinalScore and nulls it. Nothing about the field is tied to elapsed time. The name looks carried over from a timer display and now only causes confusion.

I'm doing a plain rename to scoreText, ScoreTextXPosition and ScoreTextYPosition, and changing no behaviour. I could add a comment explaining the old name, or move the position values into shared constants. A comment leaves the misleading name in place, and moving the constants widens the scope for no gain. All three fields are private, so the rename stays inside this class. I still want a quick search of the project for the old names in reflection or string lookups, though that seems unlikely.

clearAllObjects has an existing quirk that I'm not changing here. The unload is guarded by the null check, but the detachChild call runs even when the text is null. I'll keep the order the same: unload, detach, setFinalScore, then null. That way the final score is still handed over before teardown completes. The coordinates stay at 560 and 50, and the buffer length still comes from the localised maximum string.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. After loading, the HUD shows the formatted score and it updates when scored changes. Attach and remove still add the text to the HUD and take it off. After clearAllObjects, HighScoreManager receives the current score. Beyond that, a compile of the project is the main check.